On the registration screen, the resend-code countdown misbehaves. After the first countdown finishes, the counter resets to 30 rather than 60, so the next countdown is shorter than the first. The countdown also keeps running after the user leaves the screen. When fetching a verification code or submitting the registration fails, the user gets no feedback at all. Fix the countdown so every run is the same length and stops when the screen closes, and tell the user when either request fails.

Right now, a successful verification-code request disables the button and creates a local `Timer` that decrements `times` on a schedule. The `times` field starts at 60. When the count drops below zero, the timer task resets it to 30, so every countdown after the first is half as long. That is an inconsistency, so the reset should go back to 60 to match the initial value. The `Timer` lives only in a local variable, so nothing can cancel it when the activity goes away. Its task keeps posting runnables to `registerActivityButtonVerificationCode` after the screen is gone. That probably keeps the view alive and runs UI work for a dead activity.

I'll keep the existing `Timer` approach instead of rewriting it as a `CountDownTimer` or a handler. I'll just store the instance in a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling `super`, with a null check because the user may never have requested a code. Both `onError` callbacks, for the code request and for registration, are currently empty. I'll show a short Toast in each so failures aren't silent. These callbacks probably run on the main thread, but that scheduling needs a look. A test should check that a second countdown starts at 60 and that destroying the activity mid-countdown stops the ticks.